The FTP settings check (verifying a server URL, username and password) runs on an in-house FTP client with its own reply-code helper, while FTP uploading is being moved onto Apache Commons Net. The verify task should use the same standard client library, so that verification behaves the same way as the real upload. Today they could disagree on connect, login and reply handling.

FtpVerifyTask currently builds an FtpClient, connects with connect(port, host), logs in, and then reads the public replyCode field. It judges success through ContentUtils.isPositiveReply. The checks before that stay as they are. Only the ftp scheme is accepted, port 21 is used when the URL has none, an empty username falls back to "anonymous", and replyCode stays 0 if failure happens before login. The upload task is switching to org.apache.commons.net.ftp.FTPClient, so I am switching the verify task to that library as well. Keeping the old client alive just for verification would let the two paths drift apart.

The swap needs care in two places. Commons Net's connect takes host first and port second, the reverse of the old call, so the arguments must be reordered. The reply code now comes from getReplyCode(), and I judge it with FTPReply.isPositiveCompletion. I should check that this matches what isPositiveReply accepted before. The path handling that follows is probably unchanged. The Commons Net dependency and any cleanup of the old FtpClient and ContentUtils users still need a look. A test should cover four things: a URL without a port connects to 21, an explicit port is honored, a non-ftp scheme returns false, and a rejected login returns false with the server's reply code kept for the alert.